With "keep me logged in" on, relaunching the app drops the user straight onto one consumer's dashboard. It should instead open the consumer list that a fresh login shows, so the user can pick a CA, and "Change CA" should lead back to that list.

Today the kept-login test, keptLoginStartsOnTheDashboard, logs in with keepLoggedIn set to true, waits for the seeded CA, relaunches, and expects UserDashBoardActivity straight away. That matches the current startup behaviour. After a relaunch the splash probably skips the consumer list and opens a dashboard directly. So a kept session never lands where a fresh login does, and a user with several consumers is put on one of them without choosing. I want a relaunch to show the same list a fresh login shows. The startup routing change itself lives in other files. The comment in MoreOptionsTest about where the splash goes with a kept login also needs to say "consumer list" now.

I'm renaming the test to keptLoginStartsOnTheConsumerList. It should cover the whole path. After launch it clicks consumer "150000002" in the list, waits for UserDashBoardActivity, and checks that "150000002" appears there. Then it clicks "Change CA" and waits for "Add meter", the marker of the list screen. This proves the list comes first and that the round trip back to it works.